The poll composer's journey tests cover adding a place to a poll. They do not cover taking the place off again. A user can pick a place for a text poll and then tap its remove icon. The poll they publish should then reach the server with no location, and since no social link was chosen, with no social link either. Right now nothing checks this. A regression could send a stale place or an empty social entry, and no one would notice. Please add a journey test for the remove-place path through to publish.

CreateJobsTest already drives the composer end to end. It signs in, launches PollCreationActivity, chooses a poll type, fills in tags, moves to the final screen and publishes. It then reads back the created poll by its description and checks fields such as "topics", "containers" and "location". The test just before this spot checks that a chosen place ends up under "location". No test yet confirms that removing a place actually clears it.

The risk is probably in the final screen's state. Once WhichItLocationActivity returns a result, the screen keeps the chosen place. The remove icon has to clear that state and also hide the chip. A bug there would still publish the old place, and nothing in the UI would show it. I want a journey test that goes through the real flow. It should pick the place from an actual search result, feed the result back with receiveResult, tap removeLocationIcon and publish. It should not just set the place directly on the screen, because the bug could live in how the activity result is handled.

For the poll itself I use the simple text type with two tags, "Sea" and "Hills". The tag layout may start with only one row, so I tap addTextTagBtn only when there are fewer than two children. I search for "Hyde" and wait for the adapter to have items. I click "Hyde Park" and wait for the places screen to finish. Then I pass its result code and intent back to the final screen. After removing the place, I assert that addLocationLy is VISIBLE again. That shows the UI went back to its empty state before I publish. Publishing goes through extraTextLy and then the textPublish button in the dialog.

On the server side I wait until created("Sea or hills?") is not null. I check that "topics" contains "11". The earlier test uses the same check to confirm this is the poll just published, not an older record. The key assertions are that the JSON has no "location" key and no "social" key at all. An empty value would also be wrong, so I check for the missing key rather than a blank one. That needs assertFalse, so I add its static import.

Nothing else in the file has to change. I reuse the existing helpers chooseType, type, toFinalScreen, next and created, along with PeopleJobsTest.signIn and clickText. Setting user points to 500 matches what the other publish tests probably need so that creation is allowed.